The login-path test rebuilds the steps of ConfigManager's login by hand, calling the server selector and trade connection directly instead of the client's own entry point. If ConfigManager's sequence changes, the test would still pass. It should drive the real login and check what a user gets back: the result code and whether the session is connected.

The test writes an address book to a temporary file. It then loads it with ServerSelector2.fetchListFromUrl, builds a selector with createSecure("A1001"), and passes connectTo(rotateServer()) to TradeConnection2.open. Finally it asserts that the gateway received the expected handshake bytes and that open returned false. That is a copy of what ConfigManager.login is supposed to do, not a call to it. So it checks my reading of the sequence, not the sequence itself. I want the test to call ConfigManager.loadConfig with the file path and then ConfigManager.getSession().login(true, "A1001", "secret"). The class comment should say that ConfigManager does the reading, choosing and handshake.

The scenario stays the same: the fake gateway closes the socket instead of sending its key. The byte array the gateway receives should be identical, since the handshake still comes from the same code underneath. Beyond that, the test should pin the login's return value, -20 here, and confirm that getSession().isConnected() is false, so a failed handshake leaves no half-open session. I still need to check that loadConfig accepts a plain file path, and that assertEquals is imported. The session is probably static state, so I should also check whether other tests in the class share it and need a reset.